The hand-written DI factories, such as CatheterRecordListFactory, still depend on a local `factory.Factory`, `factory.Preconditions2` and `inject.Provider`. They should use Dagger's own factory and precondition types and the standard `javax.inject.Provider`, so they fit with the rest of the Dagger setup.

CatheterRecordListFactory implements `factory.Factory<List<CatheterRecord>>`. Its `provideInstance` wraps `CatheterProvidersModule.provideRecordList()` in `Preconditions2.checkNotNull`, so a null list fails at injection time. The sibling factories, like the catheter assess list, the adapters, the NorneRel providers, the SyviMex and IxreVelEscort lists and the QuanoRo lab lists, follow the same pattern with the same local types. Some also take `inject.Provider`. I want all of them on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That way components and generated code can consume them directly. I don't want to keep a parallel copy of those interfaces.

I only swap the imports and rename `Preconditions2` to `Preconditions`. Null checking still happens in the same place, and the explicit type witnesses in calls like `Preconditions.<List<...>>checkNotNull` remain. I still need to confirm that Dagger's `checkNotNull` accepts those generic calls. I also need to find every other use of the old `factory` and `inject` packages in other files, and decide whether those packages can be deleted. A test should check two things: each factory's `get` returns a non-null, freshly built list from its module, and a null from the module throws.